When a test calls MultiInstanceSystemClockMock.init() a second time without restoring in between, the call throws as expected. But it also overwrites the saved clock with the mock itself, so the later restore() puts the mock back instead of the original clock. A failed second init should leave the saved clock alone, so that restore() still brings back whatever clock was installed before the first init.

Right now init() stores PLDependencies.getSystemClock() into _backup before it checks whether that clock is already a MultiInstanceSystemClockMock. On a second call the check does throw the IllegalStateException. By then, though, _backup already holds the running mock. A following restore() reinstalls that mock, and whatever clock was there before the first init is lost for the rest of the run. The fix is to run the guard first: test the current clock directly, throw if it is a MultiInstanceSystemClockMock, and only then write _backup. I prefer this to catching and rolling back, because nothing is mutated before the failure point, and the comment explaining the bug can go. The success path stays the same: back up, install a new mock, return it.

In the test in ConfigTagHandlersTest I install a SystemClockMock as the "original", call init once, call it again and expect IllegalStateException, then restore. restore() must put back the very same original instance. I remember the clock that was there before the test and reset it at the end so other tests are not affected.